The billing wrapper in the app.ads2 package is hard to read and maintain. It builds the billing client, launches the purchase flow, queries purchases and acknowledges them through classes with unclear single-letter names. It sets their fields directly and reads raw purchase JSON. The listener classes also do not declare the billing callback interfaces they are meant to serve. I want this code written against the public Google Play Billing API, with the same behaviour, so the compiler checks it against real signatures and the next person can follow it without guessing.

Right now BillingManager keeps its client as a `q5.c_2`, its product as an `l_2`, and builds everything by filling in lettered fields. The client is built by setting `a` and `b` on two `i_2` objects and assigning the second and `this` into a `q5.b_2`. The purchase flow goes through a `MultiHelper` whose `callback` and `filterItems` fields hold the product and offer token, then through an `n2.b_2` builder. Purchase queries and acknowledgements pass a `Logger` as the params object. Each purchase is examined by reading `purchase.c` as JSON for `purchaseState`, `productIds` or `productId`, `acknowledged`, and `token` or `purchaseToken`. None of this shows intent, and none of it is checked against a real contract.

The cause is that the code depends on these unclear types instead of on the billing library types they correspond to. So I am moving each step to its public form. The client comes from `BillingClient.newBuilder`, with pending one-time purchases enabled through `PendingPurchasesParams` and `this` as the listener. The flow uses `BillingFlowParams.ProductDetailsParams` with the offer token from `getOneTimePurchaseOfferDetails()`. Queries use `QueryPurchasesParams` with type "inapp". Acknowledgement uses `AcknowledgePurchaseParams`. Connecting uses `isReady()` and `startConnection`. BillingManager declares `PurchasesUpdatedListener`, and `onPurchasesUpdated` takes a real `BillingResult` and `List<Purchase>`. The `launchPurchaseFlow` context becomes an `AppCompatActivity`.

The code seems to offer a cheaper path: keep `MultiHelper` and `Logger` as params carriers and only retype the client field. I reject it. Those are general helpers pressed into service, and they would keep the call sites opaque. The purchase JSON parsing can also go, because `Purchase` already offers `getPurchaseState()`, `getProducts()`, `isAcknowledged()` and `getPurchaseToken()`. The old launch path set a flag on a `q5.e_2` update-params object. Its meaning is unclear, it has no counterpart in a plain one-time-product flow, and I am not carrying it over. I should confirm that nothing depended on it.

There are mapping details to get right. The old state check compared against 4; I express it as `Purchase.PurchaseState.PENDING` and need to be sure that matches. `getProducts()` already merges the list and single-id forms. The comments about the JSON fallbacks now describe accessor behaviour, and I should reword them where they no longer fit. The null-token guard stays, although `getPurchaseToken()` should not return null. The listener field type changes from `EqualizerSettings` to a clearly named purchase-listener type. The `PreferenceUtil` import moves to `app.prefs`. The `Logger` and `MultiHelper` imports go away.

Other files have to follow. BillingSetupListener must implement `BillingClientStateListener` and `PurchasesResponseListener`. That means renaming `onSetupFinished` to `onBillingSetupFinished`, adding an empty `onBillingServiceDisconnected`, and turning its `onPurchasesUpdated` into `onQueryPurchasesResponse`, so I update the javadoc in `queryProducts` to match. Its product-details query moves to `QueryProductDetailsParams.Product`. AcknowledgeListener implements `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`, and it matches on `getProductId()`. Callers of `launchPurchaseFlow` and anything implementing the old listener type probably need a look.

For tests, I want a mocked `BillingClient` to pin down several things. A pending purchase is skipped. An unacknowledged purchase of the app's product leads to `acknowledgePurchase` with that purchase's token. An already acknowledged one goes straight to `onPurchased`. `onPurchasesUpdated` acts only on response code 0. `connectBilling` calls `startConnection` only when setup has not finished and the client is not ready. The launch test should check that the offer token is set when the offer details provide one and left out otherwise.